The bank-transfer fragment PellaRaFragment no longer builds against the helpers it depends on. The bank dropdown's listener interface, the retry-count override, the phone permission requester, the soft-input blocker and both custom password keyboards now use different names from the ones this screen calls. The fragment should compile again and behave exactly as before. That covers picking a bank, the retry count following the selected bank position, the call-phone permission request, and the amount and password fields opening the right keyboard with fixed or random keys as they do now.

The fragment talks to several collaborators. These are the DropDownEditTextView bank dropdown, its base class through the retry-count hook, a permission requester for CALL_PHONE, SecureInput to keep the system keyboard off the two password fields, the margin KeyboardHelper from app.margin.ui, and a shared KDS-style KeyboardHelper used by the amount and password fields. The behaviour I want is already correct. The dropdown stores the position before the bank password mode and the balance query run. The amount field always gets fixed keys. The password fields get random keys only when FeatureSwitches.isSupportRandomKeyboard() is true. The trouble is only that every call site uses a name its target no longer offers.

I'll map each old call to the name the collaborator now uses. The listener becomes DropDownEditTextView.ItemChangeListener, and the lambda body stays as it is. The permission call becomes requestPermissions(). Both SecureInput.protect calls become disableSoftInput, in the margin branch and in the KDS branch. On the margin keyboard, attach becomes attachTo and setCursorX becomes selectAtX. FundEntrustNew moves to attachTo and selectAtX on its keyboard at the same time, which suggests, though I should confirm it, that these are the names the margin helper settles on. On the KDS helper, setBrand becomes setIconAndTitle, setRandomKeyboard becomes setRandom, setCustomKeyboardEnabled becomes setEnabled, and bindEditText becomes bindEdit. The app.keyboard.KeyboardHelper, which extends SafeKeyboard, exposes all of those methods, among others. They forward to setTitleInfo, setRandomKeys, setActive and showKeyboard. Before relying on it, I need to check that the unqualified KeyboardHelper() in this file resolves to that class and not to the margin one.

The retry-count override is not a plain rename. It moves from `override fun getRetryCount()` to `override val retryCount: Int get()`. Kotlin only lets that compile if the supertype declares retryCount as a property, so the base class or interface has probably become Kotlin with a val. The getter still returns dropEtBank.getSelectedItemPosition(). That matters because the comment near the listener relies on later reads of the selected position seeing the new bank.

Another option would be to keep the old names alive through small extension functions or wrapper methods here, and leave the call sites alone. I'd rather not. The other screens are moving to the new names in the same sweep, and a second local vocabulary would hide which API is real. Renaming the call sites keeps the fragment honest. It also lets the compiler catch any call I miss.

Some edge cases need care. The margin path returns early when getActivity() is null, and that guard must stay ahead of the disableSoftInput calls. The KDS path passes WeakReference(getActivity()) without such a guard, and I'm leaving that untouched. The done listener on the margin keyboard only hides it and never moves focus, and the touch handlers still return true so the system keyboard never opens. The keyboard XML id and the hide callbacks passed to bindEdit keep their argument order, which fits the new signature of EditText, xml id, OnClickListener. The setRandom(false) call for the amount field must keep sitting inside the random-keyboard flag check.

A test should check several things. Selecting a bank updates etAccount when the 8647 flag is on. retryCount reports the dropdown's current position. Tapping the call action requests CALL_PHONE. Focusing etTransMoney binds the helper with fixed keys, while focusing either password field binds it with random keys when the switch is on. A touch on a margin password field attaches the keyboard to that field and forwards the touch x position for cursor placement.